The crash screen's restart button relies on an opaquely named helper, ActivityNavigator2.a, and nothing in that call says it relaunches the app. Restarting from the crash screen should go through a clearly named, shared navigation entry point, so the restart behaviour is obvious to anyone reading the code.

CrashActivity's restart button builds an Intent for the class named by restartClassName and passes it to ActivityNavigator2.a. Any Throwable, including a failed Class.forName, is caught and printed. The name "a" on a separate ActivityNavigator2 class tells me nothing about whether the old task is cleared or whether the crash screen finishes. ActivityNavigator already exists for leaving the app via exitApp. So I'm giving it a startAfresh(Activity, Intent) method that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the intent, and finishes the caller. CrashActivity then calls that method.

The new method takes a plain Activity because CrashActivity extends Activity, not AppCompatActivity, which is what exitApp expects. The try/catch stays as it is. I still need to check ActivityNavigator2 for any other callers and whether its old behaviour matched, and if nothing is left, it can go. A test should pin down that tapping restart launches the target class with both flags set and that CrashActivity finishes.